The form test for the editable number field only checks that the edit icon is visible and that the formatted value is displayed. Nothing covers the edit flow itself. I want the test to open the number editor from the icon, check that it starts with the current value, step the value up once, and confirm it. The new value should then reach the adapter's save callback and show in the field. Without this, regressions in the number editing path go unnoticed.

Right now the test in FieldFormTest gets the NumEditorField for "amount" and asserts that `ivEdit` is VISIBLE and that `tvContent` reads "12.5", then moves on to the switch. The part users actually interact with is tapping the pencil, editing in a dialog and confirming, and that is never driven. I'll click `ivEdit` and idle the main looper so the dialog gets shown. Then I'll take it from Robolectric's ShadowDialog.getLatestDialog() and cast it to MaterialDialog, since the field probably builds its editor with afollestad material-dialogs and a custom view. From Java I have to reach the custom view and the action buttons through the Kotlin extension holders, DialogCustomViewExtKt.getCustomView and DialogActionExtKt.getActionButton with WhichButton.POSITIVE.

Inside the custom view, `met_number` should read "12.5". Clicking `iv_add` once and then the positive button should produce 13.5, so the add step is 1; I'll confirm that against the field's code. After idling again, the last entry in `adapter.saved` should be the key "amount" with the value as the string "13.5", and `tvContent` should also show "13.5". That pins down the key, the string form of the value, and the refresh of the displayed text. Reading the last saved entry rather than a fixed index keeps the check independent of any earlier saves in the test. No production code needs to change, only the imports for the dialog classes and ShadowDialog.